The helper methods in OkHttpsConfig have unclear compiler-style names such as `_lambda$showMsgToUser$4` and `_lambda$with$2`. This makes call sites like MessageRunnable and ExceptionListener hard to read. They should have descriptive names that say what each method does, with no change in behaviour.

Right now MessageRunnable's run loop reaches one branch that calls the static `OkHttpsConfig._lambda$showMsgToUser$4(this.message)`, and that method only forwards to `AppToastUtils.showShort`. The name tells a reader nothing, and the class comment repeats it. Its siblings have the same problem: the preprocessor, the response, exception and complete handlers, and the toast helper all carry `_lambda$...` names. ExceptionListener calls one of them by that name too.

I'm going to rename in place: `showToast`, `preprocess`, `onResponse`, `onException`, `onComplete`. Bodies and signatures stay as they are. Wrapping the old names in new methods would keep the clutter, so I won't. Every caller has to be updated together, which means MessageRunnable, ExceptionListener, and probably the other listener and runnable classes that point at the remaining renamed methods. I still need to check those. Behaviour stays the same, so the existing tests only need to compile. A quick check is still worthwhile: MessageRunnable should call `showToast` once per run with its message.